EmailVerificationActivity finds its code input, resend button, forgot-email button and description text through lazy findViewById lookups, which return null when an id is missing from the inflated layout. A mismatch then surfaces later as an unclear null failure at the first use. The lookups should fail immediately with a clear error that names the missing view.

Today the four lazy properties tiedt_edu_input_code, btn_edu_resend_code, btn_forgot_email and tv_email_verification_description each call findViewById with an explicit type. Each one is typed from a platform call, so Kotlin treats the result as non-null even though the lookup can return null. If a layout id is renamed or dropped, the first real use of the property fails somewhere far from the lookup, and the error message does not say which view is missing. Other files in this cleanup make their lookups strict too, with a !! on findViewById in TermsDialogFragment, so the project is probably moving toward lookups that fail fast.

For this activity I will use ActivityCompat.requireViewById with this as the activity and the same ids and types. It throws at lookup time when the view is missing and also works on older API levels, which is why I choose it over the framework requireViewById. That needs the ActivityCompat import. The lazy delegation stays, so the lookups still run at first access, after setContentView in onCreate. A test should inflate the real layout and check that all four properties resolve without throwing.